Trip history code casts the items it gets from its list adapter to HistoryTripHeader, both when a trip is tapped and when checked trips are collected for deletion. The casts add noise and hide the adapter's real item type. The lookups should read cleanly with no visible behaviour change, as part of a wider cleanup of such casts.

In frmTripHistory, mTripClickListener calls chooseTrip((HistoryTripHeader) listAdapter.getItem(position)) when no action mode is active. The delete path walks the checked positions and does the same cast into item1 before adding it to delList and its refId to delListRefIds. Both casts only compile away cleanly if listAdapter's getItem already returns HistoryTripHeader. That probably means the adapter is typed over that class, for example through a generic ArrayAdapter or a covariant override. I still need to check the adapter's declaration. If it returns Object, I have to change its return type first and not just drop the casts.

This matches the cleanup in sibling fragments. There, casts on findViewById, the LRU image caches, DrawableWrapper and getAddressList results go away, and new Integer becomes autoboxing. Nothing else in this file should need to change. Runtime behaviour stays identical, so a compile check is enough, along with a quick test: tap a trip, then delete several checked trips and confirm the right refIds go out.